In the Create User wizard, once any setting on the Security Configuration page is touched (for example enabling two-factor authentication, entering a Radius user name, or allowing the password command-line switch), Finish can no longer be used. The user cannot be created with security settings. Finish should be available on that page whenever its settings are valid, so those settings get stored with the new user.

TDARadiusConfigurationPage calls setPageComplete(false) on every event and never sets itself complete again. It then runs canFlipToNextPages to do its own validation. TDAUserRegistrationWizard relies on the default Wizard.canFinish, which requires every page to be complete. So after any click or keystroke on the security page, Finish stays disabled. The page's comment says that after any change, progress depends on the wizard not using isPageComplete. I'll have the wizard do that rather than reworking the page's completion logic, which other wizards probably depend on.

I need to keep a reference to the radius page in a field, as is already done for _passwordPage. Then I override canFinish: when the container's current page is that page, return _radiusPage.canFlipToNextPages(); otherwise defer to super.canFinish(). Next stays disabled there, which is fine. I'll update the page's comment to describe the new arrangement. The integration test should fill in the first two pages, enable two-factor, enter a Radius user name, tick the command-line switch and click Finish. It should then check that the LDAP entry holds tdsRadius2FactorAuthenticationRequired, tdsRadiusUserName and tdsUserMayUseCmdLinePwd.